This remote-control activity extends a base class named only `k` and loads its banner ad through single-letter calls such as `a_2.b(...)`, `new d.a_2().a()` and `adView.a(...)`. Its ad listener overrides methods named `a`, `c`, `d` and `e`. These names are unclear, so nobody can tell which callback shows the banner, and the code can't easily follow the standard AppCompat and Google Mobile Ads libraries. I want this screen on the standard activity base and the public ads API. Behaviour must not change: the same infrared codes go out, and the banner appears once an ad loads.

Right now the activity extends `k` from `b.b.k.k`. In onCreate it looks up `adView_page` and initialises ads with `a.a.a.a.a_2.b(this, getString(R.string.admob_app_id))`. It builds a request with `new c.c.b.a.a.d.a_2().a()`, passes it to `adView.a(...)`, and attaches an anonymous `c.c.b.a.a.b_2` listener. Of that listener's five overrides, only `d()` does anything: it sets the AdView to `View.VISIBLE`. The remaining work in onCreate is wiring the buttons and the menu switch to IR click listeners. Each listener gets a pattern from `parsePattern`, and every reference to `IrClickListener` is written with its full package name.

The problem is readability and coupling. Nothing in these names says what they are, so working out which callback controls visibility means tracing through opaque types. The other brand activities (UMC, Mitsai, Medion, Westinghouse) have the same structure, and they are moving to the named API in the same change. Leaving this one behind would keep two vocabularies in the project for one job.

I'll make the class extend `AppCompatActivity` and import `MobileAds`, `AdRequest` and `AdListener`. The ad setup becomes `MobileAds.initialize(this, getString(R.string.admob_app_id))`, then `new AdRequest.Builder().build()`, then `adView.loadAd(adRequest)`. For the listener I'll keep the same five overrides and map them one to one, following how the other activities name them. `d()` becomes `onAdLoaded()` and keeps the setVisibility body. `a()` becomes `onAdClosed()`, `a(int)` becomes `onAdFailedToLoad(int)`, `c()` becomes `onAdLeftApplication()` and `e()` becomes `onAdOpened()`. The last four stay empty. I could override only `onAdLoaded` and drop the empty ones. I'll keep all five with `@Override` anyway, so the structure matches the sibling activities and the compiler flags any name that doesn't exist on `AdListener`.

I'll also shorten `com.calrarel.remotecontrol.IrClickListener` to `IrClickListener` everywhere, including both branches of the `menuSwitch.isChecked()` check. That only compiles if this class is in the same package or the name is imported. No import is being added, so I'm probably relying on the same package, and I should confirm that before building. The Pronto strings themselves stay exactly as they are. They are still parsed once in onCreate, so a bad string still fails when the activity is created, and the existing comments about the trailing gaps stay true.

A few things need checking. `MobileAds.initialize(Context, String)` and `onAdFailedToLoad(int)` exist only in some versions of the ads SDK. I need to look at the declared play-services-ads dependency to make sure these signatures are current there, or `@Override` will fail. The same goes for the AppCompat dependency and the activity theme, since `AppCompatActivity` needs a compatible theme. The stores `MainActivity.flag = "false"` and the assignment that follows the listener setup are unchanged, so their ordering relative to the clicks holds as before. Any remaining imports of the old single-letter packages in files not yet migrated probably need the same treatment.

For testing, the activity should launch without crashing and the banner should become visible after a successful load. A failed load should leave the banner's visibility untouched. Each button should still emit the same pattern as before; comparing `parsePattern` output for a few strings, such as the twelve-word index pattern, which leaves eight words after the header, would pin that down. Toggling `menuSwitch` should still install the same listener in both checked states.